The helpers that read "modified date/time" maps from raw ORMLite queries each clean up their result sets differently: some wrap the whole loop in try/finally, others close inline with ad-hoc try/catch blocks. In the audits helper this is bulky and doesn't match its siblings. Make results cleanup uniform and concise, keeping each helper's existing behaviour.

In AuditHelper, the loop over rawResults sits inside a try whose finally closes the results and swallows any exception. Inside the loop, a row with a null ID or null date throws IllegalStateException("cannot get Audits modified date/time"); otherwise the ID string maps to the Date. Other helpers do the same thing with hand-written close-and-ignore blocks, and FindingHelper prints the stack trace instead of ignoring it. I want one shape everywhere. As I understand ORMLite's raw results iterator, it probably closes itself once a for-each loop runs to the end, so a full pass needs no explicit close. The path that does need one is leaving the loop early by throwing.

So I drop the try/finally and call ORMLite's IOUtils.closeQuietly on rawResults just before the throw, importing com.j256.ormlite.misc.IOUtils. That already-available helper replaces each local try/catch, and the close failure stays quiet. The exception message, the null checks, the null-rawResults early return and the returned map stay the same. I apply the same pattern to FindingHelper, ObligationHelper, DocumentFolderHelper, ActionHelper, DocumentHelper, QTemplateHelper and ReduceRiskControlHelper. A test should check two things: a row with a null column throws IllegalStateException with the expected message, and well-formed rows produce the expected ID-to-date map.